Several location-service behaviours need to hold up, and the tests should prove it. If WiFi is requested on arriving at the saved place but fails to come on, leaving and returning should ask for it again. Starting the running service a second time must not duplicate its alarm. The boot receiver should stay open while it checks settings, then finish.

The service turns WiFi on when it is moved to LAT, LNG, and the existing test confirms that after an idle period. What nobody checks is the failure path. If the radio reports WIFI_STATE_UNKNOWN after being asked to come on, the service probably still believes its request worked. Later visits then may never ask again. I want that report to clear the state, so a move away to LAT + 1 turns WiFi off and a return turns it on again. Handling the WifiManager.WIFI_STATE_CHANGED_ACTION broadcast seems more direct than polling isWifiEnabled on every fix. The test sends that broadcast with the unknown state, idles, moves out and back, and asserts the off and on states.

The second concern is re-entry. Calling startCommand on a service that is already running should not register a second listener or schedule another alarm. So in the alarm test I start the service twice and still expect exactly one scheduled alarm after the two moves. On boot, the receiver should use goAsync while it reads the toggle and the provider settings, then finish its pending result. The receiver test checks wentAsync and that the pending result's future is done.